In the creeper branch of DelayedEventCreeper, the explosion code is hard to read. The game-rule result sits in a variable named `flag`, and a redundant `(Entity)null` cast sits in the explosion call. Make it readable and self-explanatory while keeping the creeper's explosion behaviour exactly as it is.

When the delayed event fires for an EntityCreeper, the code reads the "mobGriefing" game rule into a boolean called `flag`. It picks a radius of 6.0 or 3.0 depending on `func_70830_n()`, then calls `func_72876_a` with a null entity cast to Entity, the creeper's position, that radius and `flag`. After that it removes the creeper with `func_70106_y()`. Nothing is broken. The name `flag` just says nothing about what it holds, and a reader has to trace it back to the game-rule lookup to understand the last argument of the explosion call.

I'll rename the variable to `mobGriefing` and pass a plain `null` as the first argument. Dropping the cast only matters if `func_72876_a` is overloaded so that a bare null becomes ambiguous. That probably isn't the case, and compiling will confirm it. The radius logic, the argument order and the removal of the creeper stay as they are. Only this file is touched, and its behaviour doesn't change, so I'm not planning a new test. A build plus a quick in-game creeper explosion with mobGriefing on and off would confirm it.